The map list fragment no longer matches the activities it serves. The activities hold their list adapter in a field named `adapter`, and the route map's add button should open the dialog that asks where the new point comes from instead of adding a point directly. The fragment needs to line up with that so it builds and behaves as expected.

In refreshMarkers, MapListFragment reaches into its host. It reads routeAdapter from AttractionsRouteMapActivity and listAdapter from MapActivity, then pushes the sorted markers through setMarkers. MapActivity now keeps its adapter in a field called adapter, and SuperMapActivity reads activity.adapter for the route activity too. So the old field names are probably gone, and the fragment has to read adapter in both branches. The null checks on each adapter stay as they are, because the adapter only exists once a location has been handled. The sort call keeps using listSorter.sortMarkers with locationTracker.getLocation(), the same as elsewhere.

The add button's listener calls RouteMapActivity.addPoint(). I want it to call showSourceDialog() so the user first chooses where the point comes from. I still need to confirm that showSourceDialog exists and is public on RouteMapActivity. The cast to RouteMapActivity stays unchecked, so the button should only be wired up when the host is a route activity. A test should check that tapping the add button opens the source dialog and that refreshMarkers updates the list for both host types.